The Now Playing screen's layout hard-codes its dimensions as bare numbers, and they repeat. The control panel's height appears once as the panel's own height and again as the bottom margin that keeps the pager clear of it, with only a comment saying to change both together. Button sizes and the "--:--" placeholder for the elapsed and remaining time are also repeated literals. Tweaking the big player's look means hunting down every copy and risks leaving the pages drawn under the panel. Each of these values should live in one named place, and the screen should look exactly as it does now.

Right now `NowPlayingActivityUI` builds the big player with inline literals. The view pager gets `bottomMargin = dip(160)`. The control panel at the bottom is laid out with `height = dip(160)`. The rewind and forward buttons are 50 by 50 dp, the settings and skip `MorphingButton`s are 60 by 60, and the `IndeterminateProgressButton` play button is 85 by 85. Both time labels start out as "--:--" until a real time is set. The existing comment on the margin admits the coupling: "Change both values together."

That comment is the real problem. Nothing enforces it, so if someone resizes the panel and forgets the margin, the pages are drawn under the controls, or a gap opens up. The button sizes have the same weakness. The two skip buttons share a size, and the two small round buttons share one, but only by repetition. The placeholder string is duplicated too, and the code that clears the labels when nothing is playing probably needs the same text, so I'll check where else "--:--" is written.

I'll replace each literal with a named constant: `BIGPLAYER_HEIGHT` for the panel height and the pager margin, `BIGPLAYER_SKIP_BUTTON_SIZE` for the rewind and forward buttons, `BIGPLAYER_BUTTON_SMALL_SIZE` for the settings and skip buttons, `BIGPLAYER_BUTTON_SIZE` for play, and `NO_TIME_INDICATOR` for the time text. I considered pulling the sizes into Android dimen resources, since the file already reads `R.dimen.textSmall`. But all these values go through Anko's `dip()` as plain numbers, and a Kotlin constant keeps that call shape unchanged. A shared constant is also reachable from non-UI code that may want the placeholder. The constants belong outside this file so other places can share them, and that means a second file has to change alongside this one.

I'm deliberately leaving some numbers alone. The `setPosition` offsets of -10 and 30 are behaviour, not layout, and the comment already points out that they differ. The 10 dp margins and padding are small spacing values that aren't coupled to anything else. Merging the two button sizes into one constant would be wrong, because they differ visually. So would merging the skip size with the small button size, because 50 and 60 only look related. The panel comment should drop the "change both" warning, since a single name now ties the margin to the height.

The main risk is a silent visual regression. The new constants must hold exactly the current values: 160 for the height, 50, 60 and 85 for the buttons, and "--:--" for the placeholder. `dip()` in Anko accepts both Int and Float, so the constants' types should match what the call sites currently pass, which is Ints, to avoid rounding differences. I also want every other reference to the old placeholder, probably in the activity's update code, switched to the constant so the initial text and the reset text can't drift apart.

For verification, a layout test or screenshot comparison should confirm that the pager's bottom margin equals the control panel's measured height. It should also confirm that each button keeps its current pixel size at a given density, and that both time labels read the placeholder before playback starts. A simple unit check that the margin constant and the panel height resolve to the same value is enough to pin down the coupling that the comment used to guard.